The code for recording destinations uses several different names for the same idea. The kind of destination (this device, folder, SMB, FTP, WebDAV) appears under unrelated-looking type names in different places. The SMB fetch helper also reads a share-name field that does not match the `share` field on `RecordingDest`. The destination picker checks its own supported-types set, separate from the set of protocols the fetch helpers handle. I want one destination-type type used everywhere, and the SMB helper should read the destination's actual share. That keeps the picker and the fetch code in agreement and lets the code build cleanly.

Today `RemoteFetch.supportedProtocols` is a set of `ProgramGuideWrapper` values: SMB, FTP and WEBDAV. Meanwhile `ProfileCreator` uses another type name for the same constants, and `PasswordScreenLambda` filters on `DestinationSupport.supportedTypes`. The SMB path checks `loc.host` and `loc.shareName`, connects to the share with backslashes turned into slashes, and puts `shareName` into its "is not a disk share" message. `RecordingDest` declares `share`, not `shareName`, so those references do not line up with the destination they are handed.

I'll make a single enum, carrying a label, title and description for each type, the one type for destinations. Then I'll retype `supportedProtocols` to it and point the SMB checks, `connectShare` and the error message at `loc.share`. Keeping a separate supported set in another class would mean two lists that can drift apart. Since the fetch helpers decide what actually works, the picker should read `RemoteFetch.supportedProtocols` directly. `RecordingDest` stores the type by name, so the constant names DEVICE, TREE, SMB, FTP and WEBDAV must stay spelled as they are, or saved destinations probably won't load.

The picker iterates the enum's entries and keeps those in the set. Order comes from the enum, not the set, and DEVICE and TREE stay out of that list. Other callers still need a look, such as `ProfileCreator` and the folder-name fallback. A test should pin down three things:
- the supported set is exactly SMB, FTP and WEBDAV;
- a blank host or blank share raises the "needs a host and a share name" IOException before any client is created;
- a non-disk share produces a message quoting the `share` value.